The SMS verification API client calls OkHttp builder, request and URL methods through short, unclear names such as f, d0, P, g, j, a and d. These do not match the public OkHttp API, so the class is very hard to read and probably does not build against the library. I want it to use the normal OkHttp names while keeping behavior exactly as it is: the same timeouts, interceptors, signing inputs and headers. The request signing depends on exactly which URL parts and header semantics are used, so getting these mappings wrong would silently break authentication.

Today the client builds a shared OkHttpClient once in getHttpClient with a 10-second connect timeout and 30-second read and write timeouts. The Retrofit setup derives a second client from it with newBuilder, sets all three timeouts to 10 seconds, and adds the logging interceptor and then the app interceptor. The app interceptor's addHeaders copies the request, sets a timezone header, and reads the body into a string. For a POST it re-attaches that string as the body. For a GET it uses the URL's query instead. It then signs the body, URI, method, App-ID, Device-ID and a single timestamp, and sets the Signature plus several identity headers. Much of this goes through short names that I cannot map to the OkHttp API by reading them.

I have to recover the intended meaning from how each call is used, not from the letters. The three chained timeout calls follow OkHttp's connect, read and write order, and the values must stay exactly where they are. The a calls on a client builder that take interceptors are addInterceptor. The g calls on Request.Builder are header, not addHeader. That matters because header replaces any existing value. Timestamp and Signature must appear once, and the Timestamp header must equal the value that was signed. The j call that re-attaches the body sits in the POST branch, so post keeps the method unchanged. On HttpUrl, d is the path fed into the signature as "uri", which I map to encodedPath. f is the GET query, which I map to encodedQuery. The check on the original request's Content-Encoding is Request.header.

I am choosing the encoded forms deliberately. The signature input has to match what the server sees on the wire, and the decoded path or query could differ for escaped characters. I keep RequestBody.create with the media type first and the string second so the existing overload is still used. I do not rework the body handling, because the goal is a rename with no change in behavior.

There are edge cases I want to look at without changing them here. encodedQuery returns null for a GET without a query string, so the body value placed in the signature list can be null. I should check what SecureUtil.generateRequestSignature does with that. Also, the gzip branch only runs when the original request already has a Content-Encoding header and a body. It sets the header to gzip and swaps in the compressed body through method. That ordering stays the same.

The same renaming is needed wherever these builders are touched elsewhere. TranslationClient is one example: its interceptors, logging level setter, and Okio calls on BufferedSource and Buffer (request, getBuffer, readUtf8) and HttpUrl (host, encodedPath) need it. I'll grep the project for any other client code that uses the same short-name style.

A test should pin the behavior against a MockWebServer. The POST body should arrive intact. A GET's signed body should equal its encoded query. The "uri" parameter should be the encoded path. Timestamp, Signature, App-ID and the other headers should each appear exactly once, with the Timestamp header matching the signed value. A separate check should read the timeout getters on both clients (10/30/30 and 10/10/10) and confirm the interceptor order, logging first and then the app interceptor.